The code that saves a fetched project detail into the local store has no way to reach the database DAOs through the project detail repository. The repository only holds the API client, so the saver cannot write the company, project, user, exposed-candidate and staffing rows. The repository should expose those DAOs, all over the same database that the client's project DAO writes to, so a fetched detail ends up in one consistent store.

Right now `ProjectDetailRepository` takes an `ApiClient` and only keeps `api`. The saver reads `added.userDao` and then writes members and staffings through a delete statement and an insertion adapter. It needs the repository to hand it DAOs, but the repository has none to give. The database already exists behind `api.projectDao`. I'll reach it through `CloseHolder.database`, cast it to `VisitDatabase_Impl`, and build every accessor on that. Opening or injecting a second database would risk writing the rows into a different store from the one the project DAO uses. The casts throw if `projectDao` is not a `CloseHolder` or the database is not that implementation, so those assumptions should be clear.

The database's getter names don't line up with their roles. The company store comes from `getMembershipDao()` and the project DAO comes from `getCompanyDao()`. Both still need a look to confirm they return what the saver expects. `ProjectMemberDao` and `StaffingDao` are built fresh on each call, so every call gets its own statements. A test should check that each accessor works over the same database instance as `api.projectDao`. It should also check that a saved detail's users, candidates and staffings can be read back from that store.